When a catalog product is chosen on the coffee mug screen, the product shows up wrong. The header image and title come from fields that do not hold the product's main image or its display label. The two preview links passed on to the next screen are built from category entries, not the product's image file names. The mug screen should show the right image and label, and pass real image links. It should also match how the portrait screen reads the same product data.

Today, with an itemModel set, the mug activity builds imagelink and imagelink1 by appending itemModel.categories.get(0) and get(1) to the products path. Those are category entries, not image file names, so the links point nowhere useful. The header load also goes through itemModel.imageUrl, and titleText is set from itemModel.name. For this product model, the main image URL seems to sit in subtitle and the label the screen wants in id. The portrait activity is being switched to read subtitle and id in the same places, so I keep the two screens consistent. I could instead change how the model is filled so imageUrl and name carry these values. But the other screens read subtitle and id directly, and a remap there would affect every consumer, so I read the right fields here.

The preview links now use images.get(0) and images.get(1), so the comment has to say a product needs at least two images, not two categories. A product with fewer than two images would still throw on get(1). This fix only changes which list is read, and whether such products can reach this path still needs a look. The branch with no itemModel keeps its drawable fallback. A test should build an itemModel with two known image names and check that the imagelink and imagelink1 extras end with them. It should also check that titleText shows id and that the loader is given subtitle.